Several view callbacks and variables across the app have misspelled or misleading names: bingFiled, searcgJobFailed, queryDeliveInfoFailed, and locals that hold a server message but are named code. This makes the code hard to read and easy to miswire. Rename them to accurate names without changing behaviour.

In the WeChat bind-phone presenter, the auth-code success handler reads the "message" field of the JSON response into a local named code, then passes it to requestAuthCodeSuccess. Anyone reading it would assume a status code is being forwarded. The bind flow reports every failure path through view.bingFiled, a typo for bindFailed. That covers a non-"RBT_000000" code, a JSONException with "数据异常", and a network failure with "请检查网络连接". I rename the local to message and the callback to bindFailed. The messages and the branching stay exactly as they are.

Because bingFiled is declared on the WxBindContact view interface, the interface and WXBindActivity's override must be renamed together, or the build breaks. I also fix the similar typos elsewhere: searchJobFailed and queryDeliverInfoFailed, plus misleading parameter names. That means updating every implementer. No test is needed beyond compilation and the bind screen still showing each failure message.